Network request tags across the app are bare integers like 753, 727, 612 and 513. Each one is written out separately in the code that sends a request and in the code that handles its response. Nothing names these numbers, and nothing stops two screens from picking the same one or a typo splitting a pair. Request tags should be named and shared, so each request's identity is clear and stays consistent wherever it is used.

In this dialog the balance request is started with toRequest(753) while the dialog is being built. toRequest checks eventTag == 753 before calling iCommonRequestPresenter.requestGet for "collect/user/score", and getRequestData matches on 753 again before parsing the JSON. The three literals have to agree, and only the 积分 comment says what the number means. The same pattern, with different numbers, repeats in other activities and dialogs. A magic number copied into three places is the real problem, because a mismatch fails silently: the response simply goes unhandled.

I'll use a named constant from ApiContants.EventTags, SCOREUSER for this one, in all three places instead of a local constant in each class. A local constant would still let two classes choose the same value without anyone noticing. One shared table puts every tag side by side, so collisions are visible. The value itself should not change, since the presenter passes the tag back unchanged. The other callers, such as TASKORDERBATCH, GETAPPSPLASH, ADDCOLLECTFOLDER, GALLERYADD and MATERIALPROCESS, move over in the same way, and each file needs the import. A check should confirm that each named constant equals the literal it replaces and that the dialog still fills countJifenTv once the response arrives.